The rate-app dialog in MainActivity uses raw magic values: the window layout is set with bare -1 arguments, and the Play Store intents use the literal action string for viewing. A reader has to know what these mean to follow the code. Replace them with the framework's named constants, with no change in behaviour.

In the method that builds rateDialog, the window is sized with setLayout(-1, -1). -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog window fills its parent, and the gravity is then set to Gravity.BOTTOM. Further down, when the rating is greater than 3f, the code opens the market:// details page. If that throws ActivityNotFoundException it falls back to the http Play Store URL. Both intents are built with the string "android.intent.action.VIEW", which is what Intent.ACTION_VIEW stands for. The logic is correct, but the literals hide what it means.

I am swapping each literal for its named constant: MATCH_PARENT for both setLayout arguments, and Intent.ACTION_VIEW for both intents. The values are the same, so the layout, the dim-flag handling, the try/catch fallback, and the "NOT_RATE_APP" preference write all stay as they are. The Intent import is already in use, and WindowManager is already referenced through wlp, so probably nothing else needs touching. There is nothing new to test beyond confirming that the dialog still fills the screen at the bottom and that a high rating still opens the store.